When the get-application-info command is run against a resource root and no input stream is set, it fails or returns the wrong result. The application info is always read from a null stream, so a file-based lookup does not work. The command should read the info from whichever source was actually supplied.

In the command's execute path, the application manager is chosen correctly. If iStream is set, the manager comes from the stream; otherwise it comes from a File built on resourceRoot. After that branch, though, aInfo is always fetched with manager.getApplicationInfo(iStream). When only resourceRoot is given, iStream is null, so the manager is asked about a null stream, and the resource root never reaches the info lookup.

The fix is to move the getApplicationInfo call into each branch, passing iStream in one and resourceRoot in the other. This relies on the manager having an overload that takes the resource root string. That still needs a check; if it does not exist, a File could be passed instead. A shared local "source" object is awkward because the two calls have different parameter types. A test should run the command with only resourceRoot set and check that the returned info matches that application. The stream case should keep working as before.